The vertical slider in the ZalleRex panel picks the wrong value when clicked or dragged. The value jumps to a position offset from the pointer, as if the track began at the panel's top edge and not where it is actually drawn. Clicking or dragging should set the value that matches the pointer's place on the visible track, so the slider follows the mouse exactly. Also, painting the slider should not leave changed rendering settings behind on the shared graphics context.

In mousePressed and mouseDragged, the value is worked out as max minus the fraction e.getY() / sliderHeight times the range, so y=0 counts as max. The track is probably painted starting at a vertical offset held in diff, so every click is off by that amount. The fix is to take diff away from e.getY() before dividing by sliderHeight, in both handlers, so y=diff gives max and y=diff+sliderHeight gives min. The comment's worked example moves from 175 to 185 to match. I keep the min/max clamping as it is, because the pointer can still leave the track during a drag. I don't touch the painting offsets, since those match what users see. A test should check that a press at diff yields max, one at diff+sliderHeight yields min, and one at the midpoint yields the middle of the range. A drag above or below the track should clamp.

Separately, the paint code casts g directly to Graphics2D and then turns on antialiasing, sets a 0.7 alpha composite and changes the color. That changes the caller's Graphics for whatever paints next. Using g.create() isolates those changes. The copy should also be disposed at the end of painting, which I still need to check.